The image helper class in the common package is called ImageOptions2. That name says nothing about what the class is for, and the class holds more than load options: it also resolves file paths from URIs and builds thumbnails. It should carry a name that describes its role as the app's image utility. Every caller should keep working exactly as before.

Today this order adapter imports com.rallalia.bln.common.ImageOptions2 and passes ImageOptions2.defaultOptions to x.image().bind for each offer thumbnail in the gallery row. The same class is used across many adapters and activities. MyInfoActivity also calls its getPathFromUri, queryPathFromUri and getThumbnail, so it is a general image helper, not just an options holder. I'm renaming the class to ImageUtils. I'm not splitting the options constant out into a separate class, because every caller only needs a clearer name, and one rename keeps behaviour identical.

In this file, only the import and the single bind call change. The loop, layout params and view creation stay as they are. The class file itself and every other reference have to move together, or the build breaks. After that I still need a project-wide search to catch anything left. No behaviour changes, so the build compiling, and images still loading with the same default options, is the check that matters.